The accessory allocation "not reviewed" list on the home screen misbehaves in a few ways. A search term with spaces, ampersands or non-ASCII characters is pasted raw into the query string, so the search breaks or returns the wrong rows. If the user searches, refreshes or pages quickly, a slow earlier response can land after a newer one and overwrite or mix into the list. A failed load-more wipes the whole list to the empty view and disables paging, even though earlier pages were fine. The list should show the right results for the latest request and keep already loaded pages when a later page fails.

Right now loadData builds the URL by concatenating condition and searchKey as they are stored. It fires HttpRequestUtils.get with a callback that acts on whatever comes back. onError always calls showEmptyView and turns off pull-load. onFinished hides the loading dialog and stops both pull indicators. onSuccess clears the list when pageIndex is 1 and then fills it. None of these callbacks knows which request it belongs to, and they read pageIndex at the time they run, not at the time the request was sent.

That causes three problems. An unencoded searchKey breaks the query for any reserved or non-ASCII character, so I'll pass it through Uri.encode. I'm leaving condition concatenated as stored, because it comes from the filter UI and I'm not sure its format should be encoded. Overlapping requests are the second problem. I'll add a requestSerial field, bump it on every loadData call, and capture the value as a final local. Each of the three callbacks returns early when its captured value no longer matches the field, so only the newest request touches the list, the dialog or the indicators. I prefer this to cancelling in-flight requests, because I don't know whether HttpRequestUtils exposes a usable cancel handle, and a counter works either way.

The third problem is error handling. I'll capture requestPage = pageIndex at send time. On error, if requestPage is greater than 1, I roll pageIndex back to requestPage - 1 so the next pull retries the same page, and I leave the list and pull-load alone. Only a failure on the first page shows the empty view. One edge case: a stale request is dropped completely, including its onFinished. That is fine, because the newer request will stop the indicators itself. The success path still compares the live pageIndex against 1, but once stale responses are filtered out, that matches the page this request asked for.

No other file needs to change, only the android.net.Uri import. A test should check three things. First, a searchKey like "a b&c" reaches the server encoded. Second, when two requests are issued and the first one's callbacks arrive last, the list keeps the second request's data. Third, when page 2 fails, pageIndex goes back to 1, the existing items stay, and the empty view does not appear.